The action resolvers and device controllers still use placeholder local and parameter names such as arrayList and str. These names hide what the values mean, which makes the code hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In UseCase1401Resolver, getActionNos builds a list called arrayList. It reads the first value of property 99401 and adds "140101" when that value equals "0". Any other value, null included, gives "140102". The helper isZeroValue takes a parameter named str. Neither name says what the value is. The list holds action numbers, so I'll call it actionNos, and the parameter is a property value, so I'll call it value. I'm renaming only. The log line, the comparisons and the null handling stay as they are. The comment that property 99401 must exist still holds, because findPropertyByPropNo(99401).getFirstValue() is called without a null check.

I'll apply the same naming to the sibling resolvers and controllers: actionNos for action lists, options for option lists, useCaseNo, actionNo, propNo and id for parameters, and property for looked-up properties. That keeps the classes consistent with each other. Apart from one (String) cast on null that is dropped, only local and parameter names change, so callers and overrides need no edits. Existing tests should pass unchanged. A test worth having pins "0" to ["140101"], and both another value and null to ["140102"].